Saving a favourite, history entry or folder a second time under the same key does not behave as the DAO interfaces declare. Favourite radios, favourite singers, play history and search history throw a constraint error when a row with an existing uid is saved again. Folders and folder items silently keep the old row, so a renamed folder or a retitled song never reaches the database. A row saved again under its key should replace the stored one in all six tables, so edits stick and re-saving does not crash. Tests should hold this in place.

The insertion adapters behind these DAOs build their SQL in createQuery, and the conflict clause there is not REPLACE. Favorite_Radio, Favorite_Singer, Play_History and Search_History all use INSERT OR ABORT, so a second insert with the same uid raises a constraint error and undoes that statement. FOLDER and FOLDER_ITEM use INSERT OR IGNORE, so the second insert is dropped without a word. For FOLDER_ITEM, insertAndReturnId then gives -1. Either way the caller's newer data is lost. The DAO interfaces probably declare a replace strategy, so the code that actually runs disagrees with what the interfaces promise. That mismatch is the cause.

The fix is to switch each of the six createQuery strings to INSERT OR REPLACE and leave the column lists and the nullif(?, 0) handling alone. I could instead make callers check for an existing row and call an update, or catch the abort. That would spread the fix across every call site, and it still would not match the declared contract. Changing the conflict clause in one place per table is smaller and brings the adapters in line with their interfaces. The comments next to four of the queries need rewriting as well, because they currently describe ABORT or IGNORE behaviour.

Edge cases follow from nullif. A bean with uid or id 0 is still inserted as NULL, so SQLite assigns a fresh key and REPLACE cannot clash with anything. Only an explicit key, or for FOLDER_ITEM a repeated folder_id and mVideoId pair, now replaces a row. REPLACE works by deleting the old row and inserting the new one. So I need to check whether any foreign key or trigger reacts to that delete, especially whether items reference FOLDER with a cascade. If they do, replacing a folder would wipe its items, and that needs a look before this goes in.

For FOLDER_ITEM, the transaction wrapper's comment promises -1 on a skipped row. After this change it returns the rowid of the stored row instead. Any caller that tests for -1 to tell a fresh insert from a duplicate will change behaviour. Those callers still need a look and may need adjusting.

The tests belong in a Robolectric class extending DbTest, which builds the real database afresh for each test. Room refuses main-thread access, probably, so each DAO call and raw query runs inside runBlocking on Dispatchers.IO. A small helper reads the first column of every row from a raw query through db.query, so assertions check what is actually stored rather than going through the DAO's read path. A helper for building a FolderItemBean keeps that long constructor out of the test bodies.

Each test saves a row, saves it again under the same key with a changed title or name, and asserts that exactly one row remains, holding the new value. That covers favourite radio keyed by uid 3, favourite singer keyed by uid 3, a folder with explicit id 5, a folder item repeated with the same video id, a play history row, and a search history entry. The single-element list pins down both halves of the behaviour: the old row is gone, so nothing was ignored, and no exception escaped, so nothing aborted.